TextCellLayout's measure-cache path no longer compiles against UiElementFixedCache: the cache's lookup and store methods for measured text are named for what they hold, and the old generic get/put calls don't match. The new CellTextView views also need to set the link colour and the width limit together after measuring. Until both are fixed, text layout cannot build or be driven from those views.

When useMeasureCache is on, the layout asks the UiElementFixedCache singleton for a MeasuredTextResult keyed on textWidth, the paint's text size cast to int, and the text. On a miss, or when forceRemeasure is set, it calls measureContent and stores a new result. The cache's methods are now getMeasuredText and putMeasuredText with the same argument order, so I only rename the two call sites. The hit/miss logic, the forceRemeasure check and the copy-on-read behaviour stay as they are. I'd rather not add get/put aliases to the cache, because generic names hide what is being cached.

The views set the link colour and then the max width one after the other once measuring is done. I'll add a small convenience method that calls setLinkColor and then setMaxWidth in that order, so it behaves exactly like the two separate calls. Tests should check that a second layout of the same text and width hits the cache, that forceRemeasure bypasses it, and that the combined setter leaves the same state as the two separate calls.